On the housekeeping detail list screen, overlapping requests get handled in the wrong mode. If a first load, a pull-to-refresh or a load-more is still in flight when the user starts another one, the earlier response is treated as the later kind. A refresh reply can end up handled as load-more, and a failed first load can show only a short message instead of the retry view. Also, after a load-more failure, a fresh first load or refresh still carries the error flag into later paging. Each response should be handled in the mode of the request that produced it, and a fresh load should start without the stale load-more error.

Today the presenter keeps a single `loadState` field: 16 means first load, 17 pull-to-refresh and 18 load more. It is set before each request, and `HKDetailListSubscriber` reads it only when `onNext` or `onError` runs. That means the response is interpreted by whatever mode was set last, not the mode of its own call. When requests overlap, a slow refresh response is handled as load-more, or a first-load error loses its retry view. The fix I want is to capture the mode when the subscriber is built. Each request already gets a new `HKDetailListSubscriber`, so a final field initialised from `loadState` at construction pins the mode to that call. Both switches then use that field instead of the live one. This is smaller than passing the mode through every call site, and `loadState` still works as the "current intent" for anything else that reads it.

Second, `isError` is set when a load-more fails and cleared only when one succeeds. While it is set, `executeOffset()` asks for the same page again. `execute()` resets `currentOffset` to 1 but leaves `isError` alone, so after a fresh first load or refresh the next load-more would still repeat. I'll clear it in `execute()` next to the offset reset and update both field comments.

One edge case remains: a stale first-load or refresh response can still arrive after a newer one and overwrite the list. This change doesn't address ordering, only the mode. Tests should do three things. Start a refresh, then a load-more before the refresh returns, and check the refresh response takes the refresh path. Check a first-load error still shows the error view after another request has changed `loadState`. Check that a load-more failure followed by `execute()` makes the next load-more advance rather than repeat.